Labels are wrong in several ways. Conjoining a label that holds several environments merges them all into one environment instead of forming every combination: {{a}} with {{b}, {c}} should give {{a, b}, {a, c}}. Filtering a label against nogood sets empties it completely instead of dropping only the environments that equal or contain a nogood. Parsing accepts three levels of braces and mishandles "{{}}". Equality between labels depends on the order in which ids were inserted. Any justification with more than one supporting environment therefore gets a wrong label, and which label it gets depends on the order of antecedents.

In `conjoin`, once the label is non-empty, the loop calls `unionWith` on each existing environment for every environment of the incoming label. That widens each environment to the union of all alternatives, which is the opposite of a conjunction of disjunctions. It also mutates objects that are already stored in a HashSet, which probably leaves their hash buckets stale. I will build a fresh `Label` from the cross product instead. Each pair gets `cloneEnv()` of the existing environment unioned with the other one, and then I clear the set and add the product. Collisions between equal products then collapse naturally. `filterNogoodSets` copies every environment, removes it through the iterator, and ignores `nogood` entirely. I will replace it with a `removeIf` that drops any environment for which `isProperSupersetOf` holds against some nogood. The doc should say "equal or contain", and I still need to confirm that `isProperSupersetOf` returns true for equal sets, because the test filtering {{a}, {b}, {a, c}} by {{a}} expects only {{b}} to remain.

Parsing has two slips. The check on '{' uses `lvl > 2`, so a third brace at level 2 slips through; it should be `lvl >= 2`. On '}' at level 2, `addToLastEnv` runs even when the buffer is empty, so "{{}}" should skip it and yield a label holding one empty environment, matching `getEmptyEnvironment()`.

Label `equals` sorts both sides and compares position by position. That only works if the sort is total and independent of insertion order. Today `Environment.compareTo` reverses the comparison and uses the insertion-ordered set string, and `EnvironmentComparator` returns 0. Both need to compare the sorted `toString()` form in natural order. I will update the comment in `equals` to match. In `TMS`, using `containsId` for the contradiction check is more consistent. Tests should cover several things. A conjoin producing {{a, b, c}, {a, b, d}} should be checked, along with the nogood filter. Equality regardless of id order should hold, and "{{}}" should parse to the empty environment while "{{{a}}}" throws. A recorder test should show that f and g get {{a, c}, {b, c}} whatever the antecedent order.